The Forge client entry point spells out `net.minecraftforge.fml.ModLoadingContext` in full inside the config-screen registration signature. This is inconsistent with the rest of the file, which uses imports, and makes the code harder to read. It should be tidied up with no change in behaviour.

`TiredChestsForgeClient.registerConfigScreen` takes a `ModLoadingContext` and registers a `ConfigScreenHandler.ConfigScreenFactory` that builds a `TiredChestsConfigScreen` from the parent screen. It works, but the parameter type is written as a fully qualified name. Every other Forge type in the file, such as `ConfigScreenHandler`, `Dist` and `FMLClientSetupEvent`, comes in through an import. The fix is to add the import and shorten the signature to `ModLoadingContext`. The type is the same, so callers and the extension point behave exactly as before. The only thing to check is that no other `ModLoadingContext` is imported in this file, which would clash.

I am doing the same cleanup in the common mod class. There, `addCreative` fully qualifies `ItemStack`, `BlockItem` and `CreativeModeTab`, so I am importing those as well. No new test is needed beyond a build: the game should start, the config screen should still open from the mod list, and the chests should still appear after the vanilla chest in the creative tab.